The playlist screen tests drive search by calling the activity's query listener field directly. That field only exists so the tests can reach it, and it skips the real search field in the action bar, so a broken menu wiring would go unnoticed. The tests should search the way a user does, by typing into the action bar's search view. The waiting for network answers should be shared with the other screen tests, which need the same treatment.

Today the playlist test waits for Volley with Waits.until and searches by calling activity.queryListener.onQueryTextChange. That tests the filtering logic but not the path a user takes: the options menu, the mnSearch item, and its SearchView sending text to the listener. It also ties the test to a field on the activity. Instead I want one test helper that stands for "what the user and the device do around the screen". It keeps the looper-idling wait as waitUntil, polling the main looper with a 10 second limit, and adds search(activity, text). That method looks up the SearchView through Robolectric's options menu for the activity and calls setQuery(text, false). Because that fires onQueryTextChange without submitting, the filtering behaves the same as before.

Clearing with an empty string has to bring back the full list: 3 items here and 17 in the videos test. The search must be case-insensitive ("REVIEW", "nUMBERS"). VideosEnglishTest changes the same way. Once nothing reads queryListener, the field on the activities can probably go back to private or local scope, and the old Waits helper can likely be dropped, but both still need a look. Finally, the menu must already be created when search is called. setupActivity should probably take care of that, and open() probably does the same, which I still need to check.